When the deferred drawable swap in the URL image span fails on the main thread, the error is silently swallowed. The picture never appears, nothing is logged, and later draw calls never retry. Failures should be reported with the URL and should allow a fresh load.

Once the image resource arrives, picShowed is set to true and the swap is posted through Single.timer on the main thread. The subscription is bound to tv with RxLife, and its body replaces the drawable, resets the text and requests layout. That body's error callback is an empty lambda. Anything thrown there never reaches the surrounding try/catch, because it runs on a later turn. So a failure leaves picShowed true, which probably blocks any reload, and it leaves no trace in the log.

I'll make the error handler reset picShowed to false and log through Log.e with the url and the throwable. That way the next call can start the load again. I prefer this to widening the try/catch, which cannot see asynchronous errors at all. I'll also update the comment above the chain so it describes the new behavior. One thing still needs a look: whether retrying on every draw after a persistent failure could loop. A test should force the swap to throw and then check that picShowed is false and a later call loads again.